The SIP account settings screen and its neighbouring preference fragments are hard to read. Lookups of preferences and of the account's proxies and credentials are wrapped in explicit casts that add noise and say nothing about the types involved. Several "@see" comments above the lifecycle overrides point at unclear names such as E0, F0, G0, K1, f and z0 instead of the methods they describe, so they mislead anyone browsing the class. The code should read cleanly, and its comments should name the real overridden methods (onResume, onSaveInstanceState, onStart, onCreatePreferences, onPreferenceTreeClick, onPause). Behaviour must not change.

SipAccountFragment, a CustomPreferenceDialogFactory subclass, looks up its preferences with findPreference. It casts the registrar port, registration timeout and proxy port entries to EditTextPreferenceWithDefault. Wherever it touches the first proxy or the first set of auth credentials, it casts the element from getProxies() or getAuthCreds() to SipProxy or SipAuthCredentials. That happens when the summaries are set, when the shared preferences are seeded, in onPreferenceTreeClick and in the change listener. The non-Javadoc comments above the overrides carry "@see" targets like E0(), F0(android.os.Bundle), G0(), K1, f(androidx.preference.Preference) and z0(). These are unclear and match nothing in the class.

The casts are probably leftovers from a time when the lookups returned plain Preference and the account's lists were untyped. The androidx findPreference is generic over the requested Preference subtype, so assigning its result straight to an EditTextPreferenceWithDefault variable already compiles. Before dropping the element casts I still need to confirm that SipAccount's getProxies() and getAuthCreds() return typed lists of SipProxy and SipAuthCredentials. If either returns a raw List, removing the cast breaks the build, and the right fix is then to type the getter, not to keep the cast. The same check applies to the argument type of activity.showSipAuthCredentials.

I'm keeping this a pure cleanup. One option is to pull the repeated getProxies().get(0) into a small helper, since it appears in several places. That would change the shape of the code beyond what is needed and hide the simple intent, so I only drop the casts and fix the comment targets. For each comment I use the name of the method it sits directly above: onResume, onSaveInstanceState(android.os.Bundle), onStart, onCreatePreferences(android.os.Bundle, java.lang.String), onPreferenceTreeClick(androidx.preference.Preference) and onPause.

The edge cases stay as they are. A missing key still makes findPreference return null, and the cast never guarded against that. The hasProxy check on getProxies().size() > 0 still guards the summary and seeding paths, and credentials are still created on demand when the list is empty. The proxy host and port branches of the change listener still call get(0) without a size check, exactly as before; I'm not touching that here. The NumberFormatException handling for the proxy port, with the fallback to SipProxy.defaultPort when the value is null, also stays the same.

The same tidy-up belongs in the sibling fragments so the package reads consistently. SmartStreamSettingsFragment casts every findPreference result, and SettingsFragment casts all of them except the one for viewAnswerWhiteBlackList. SipContactsFragment has the same unclear "@see" and "{@link}" targets (E0, F0, G0, j0, r0, x0), and a few vague local names: task2 could become userContactsTask, and a single CheckBox is named checkBoxes. In SettingsFragment, a boolean named b in the returnChannel branch deserves a real name. Other fragments probably have the same pattern and are worth a look.

Since nothing observable should change, the tests should lock behaviour in. The SIP account screen should show the proxy host and port from the first proxy when one exists and empty summaries when none does. Editing the proxy port to a non-numeric value should leave the old port in place. Tapping the credentials entry on an account with no credentials should add one and open it. A clean build without unchecked or redundant-cast warnings in these classes is the main check that the type assumptions hold.